Pulling down to refresh the artist feed does not reload anything. The gesture only sends a "dismissed" feed event to the view model, so the list keeps its old content and the spinner does not reliably reflect loading. The screen's loading, refreshing and network-status bindings also read fields from a holder type that does not describe this feed's loading state. Pulling down should load the first page again. The refresh spinner should show while that load runs, and the network status should come from the feed's own loading state. Today users cannot pull fresh content on this screen.

Right now `onRefresh` in `FeedBinding` treats `viewModel` as a `BaseEventViewModel` and calls `onEntityAdded(FeedEvent.Dismissed.INSTANCE)`. That is a dismiss signal. Nothing in that path asks for new data or marks the list as loading. In `executeBindings`, `loadingStates` is typed as `PhoneMetadataLoader`, and four of its fields are cast and registered. `listVisibleField` goes to slot 1, `loadingField` to slot 2, `networkStatusField` to slot 3 and `refreshingField` to slot 4. The casts to `ObservableBoolean` and `ObservableField` suggest these fields are not typed the way the binding needs, and the type has nothing to do with the feed.

The refresh bug comes from wiring the gesture to an event meant for something else. The feed's view model is an `ArtistFeedViewModel`, and it owns a `LoadingStates` with a loading flag and a network status. My fix is to type the local as `ArtistFeedViewModel`, set `getLoadingStates().getLoading()` to true, and then call `reload()`. I considered keeping the event route and teaching the view model to react to `Dismissed`. I prefer not to, because it would give "dismissed" a second meaning and hide a reload behind a misleading name. Calling `reload()` directly states the intent, and setting the flag first makes the spinner appear immediately instead of waiting on the view model. I still need to check that `reload()` eventually clears the flag. If it does not, the spinner would stay on.

In the bindings I retype `loadingStates` to `LoadingStates` and drop the casts. Slots 1 and 4 both read `getLoading()`, and slot 3 reads `getNetworkStatus()`. `LoadingStates` has no field for the empathy animation, so slot 2 gets a null field. That keeps the slot unregistered and leaves `loadingVisible` at its default, which should keep that animation hidden. I will add a comment saying this is deliberate. The same observable is now registered in two slots. A toggle should then mark both dirty bits, 0x02 and 0x10, which is fine as long as each block only reads the value.

Edge cases: with no model bound, `onRefresh` must still do nothing, so the null check stays. The `FeedEvent`, `BaseEventViewModel` and `PhoneMetadataLoader` imports go away. I should also check that whatever assigns `loadingStates` in the binding now pulls it from the view model's `LoadingStates`, and that the layout expressions match these getters. Other bindings in the project are being moved onto their view models' real accessors at the same time, for example the gift card list refresh and the notification settings popups. I will keep this one consistent with them and not add a bridging type.

A test should check four things. First, a refresh with a bound model sets the loading flag to true and calls `reload()` exactly once. Second, a refresh with no model does nothing and does not throw. Third, toggling the loading flag updates both the list visibility and the swipe layout's refreshing state. Fourth, a change in network status reaches the status view, and the empathy animation stays hidden whatever the loading state is.